The project serializes objects to JSON through several different helpers: JsonUtil, JsonMapper, and an unclearly named com.a.a.a_2. That makes the code harder to read and maintain. JSON serialization should go through one library everywhere, including the gain list's debug logging, so that output stays consistent.

In GainListAdapter.getView, every row logs the current Gain through LogUtil.log("Gain=" + JsonUtil.toJson(gain)). This is the only use of com.lib.json.JsonUtil in this file. Other classes do the same work through JsonMapper or the oddly named com.a.a.a_2, and those are moving to fastjson's JSON class. I'll switch this call to JSON.toJSONString(gain), replace the import, and leave the rest of getView alone, including the row inflation that ignores convertView.

The output goes only to a debug log, so small differences in how fastjson renders field names or dates are acceptable here. I should still check whether Gain has getters that throw or that lead into lazy ORM fields, because fastjson serializes through getters. Once no caller uses JsonUtil, it can probably be dropped from the build, but I need to confirm that across the project first. A test only needs to pin down that getView still returns a populated row and that logging a Gain does not throw.